Several activities carry small readability problems that make the code harder to follow. In AndroidSecondActivity the ViewPager that switches between the two wallpaper fragments is stored in a field named as if it were a flow layout, which misleads anyone reading the radio-group and page-change wiring. View lookups also carry explicit casts that the current AndroidX findViewById signature no longer needs. I would like these names to say what the objects really are and the redundant casts gone, with no change in behaviour.

In AndroidSecondActivity, onCreate looks up R.id.id_content and stores it as a ViewPager in a field called mFlowLayout. That field is then used in three places. The RadioGroup listener calls setCurrentItem(0) when rb_1 is checked and setCurrentItem(1) for any other id. The field also gets a FragmentStatePagerAdapter whose getItem returns the latest fragment at position 0, and it gets an OnPageChangeListener. The name is wrong for what the field holds, and MeizuHomeDetailActivity repeats the same misnaming. I'll rename the field to mViewPager in both classes and keep the set of references in each class consistent.

The casts on findViewById for the ViewPager, RadioGroup and the two RadioButtons are noise. findViewById is probably generic in the SDK this project targets, so the assignment target is enough to infer the type. Dropping the casts is the cleaner route. Changing field types or adding a helper for lookups would be more churn than this needs. The same cast cleanup applies to lookups in the other activities I'm touching. Where a local or field name is just as vague, I'll fix that too: title2 becomes toolBarTitle, and url1 becomes assetBaseUrl. I'll also inline a single-use FragmentManager local in SearchPicDetailActivity and drop its import.

The one risk is a missed reference, since a leftover mFlowLayout would fail to compile, so the compiler is my check. Behaviour should stay identical. A test, or at least a manual check, should confirm two things: selecting rb_1 or rb_2 moves the pager to page 0 or page 1, and swiping still triggers the page-change listener. Other classes may use the same misleading name, and they still need a look.